On the refund wizard's photos step, the view under the nav buttons id is bound as a plain TextView. So the step treats the whole nav bar as one clickable, enableable text view instead of the shared navigation buttons widget. The next button must switch on and off by whether the photos are ready, and tapping it must move on to the finish. UI tests should be able to find and tap the real next button.

Today ProductRefundPhotosFragmentBinding types navButtons as a TextView, both in the field and in the constructor, and casts vNavButtons to it in the bind path. RefundPhotosFragment treats it that way too. It sets a click listener on the whole view to call onNextClick and flips isEnabled from isNextButtonAvailable. That does not match a layout that holds the shared NavigationButtons widget. The enabled state lands on the container rather than the inner next button, and taps go to the wrong target. The binding's own comment admits it reads the id as a TextView. As a comment in the bind path says, a mismatched id there throws ClassCastException rather than breaking out. The fix is to type the field, constructor parameter and findChildViewById call as NavigationButtons and drop that note from the class doc. I'd rather fix the binding than keep a TextView cast and work around it in the fragment.

The fragment then changes too. It should set onNext to viewModel::onNextClick and call setNextEnabled instead of isEnabled. The layout probably needs a look to confirm it uses NavigationButtons. Tests should check that with photos missing the vNext button is disabled. After all three photos, clicking the enabled vNext, not vNavButtons, should reach the finish screen.